In the loop that labels today's consumption records in GetTodayData, the local variable holding the value from getTermimalNumber() is named transferNumber. Nothing here is a transfer. The value is a terminal number used to decide which place label a record gets. The name misleads anyone reading or extending the mapping. Rename the variable so it clearly reflects what it holds, with no change to behaviour or to the place labels produced.

Right now each ConsumeInfo in touchedPointData has its terminal id read via data.getTermimalNumber() into a local int named transferNumber. An if/else-if chain then compares that value against fixed ranges and single values, such as 1000 to 1099 for 一食 and 2100 to 2200 for 热水房, and also checks 100000 and 9099, to set place. The only problem is the name: "transfer" suggests a money transfer, while the value is a terminal number. I'll rename the local to termimalNumber. That matches the accessor's spelling, even though "termimal" looks like a typo. Fixing the spelling would mean renaming the getter in ConsumeInfo, which touches other code, and the point here is only to keep this method consistent with the existing API. I'm not restructuring the chain into a lookup table either. That would risk changing which branch wins and is beyond a rename.

Every comparison in the chain has to switch to the new name, including the equality checks. The bounds, branch order and label strings, trailing spaces included, must stay exactly as they are. A stray old reference would just fail to compile, so the compiler checks for misses. A test, if added, should check that representative terminal numbers at each range boundary still give the same place string, and that a number outside every range still gives the empty string.